The WeChat-style state menu popup talks to XPopup through short, unclear method and field names (l, h, s, f, P2, G2, J2, w2, u, v, a_5) and not through the library's named API. Nobody can tell what the builder chain or the overrides do, and the class is out of step with the other attach popups that are being brought onto the readable XPopup API. The popup should use the library's proper names. Users must see no change: the same anchoring, no shadow, the same animation, the same offsets, and dismiss-then-callback on tap.

Both static entry points, show and showWithItem, build the popup with a chain of single-letter builder calls. From how the sibling popups are being moved over, these map to: no shadow background, attach to the given view, use the ScaleAlphaFromRightTop animation, set the custom view, then show. The overrides follow the same pattern. G2 calls super and then copies a_5.z into u and a_5.y into v. J2 calls super and wires the click handler onto all three items, including the hidden second one. onClick wraps the listener call in w2, which dismisses first and then runs the runnable.

I am rewriting each call with its named equivalent: hasShadowBg(false), atView, popupAnimation, asCustom, show. G2 becomes initPopupContent and J2 becomes onCreate. The offset copy becomes defaultOffsetY = popupInfo.offsetY and defaultOffsetX = popupInfo.offsetX. The mapping needs care here: u is the Y default and v is the X default. Swapping them would shift the menu in a way that is easy to miss. w2 becomes dismissWith, so the listener still runs only after the popup has closed. I keep the order and arguments exactly as they are so behaviour does not drift. A wrapper or helper would only hide the same unclear calls.

SalePackCalcPopup, SalePackCalcDocPopup, TipAttachPopup and DocStatisticsPopup get the same treatment, so the whole module compiles against one API. This file's imports, such as where PopupAnimation comes from, still need a look. A test should pin down several things. Both entry points open anchored to v with no dim background. The offsets from the builder carry through. When showSecondItem is false the second item is hidden. Tapping an item dismisses the popup and only then calls the listener with the tapped view.